The gradient code in CompassServantView is harder to read than it should be. Its loop counters are named "jndex", an odd spelling that looks like a typo of "index". The tick-colour method also holds two sweep-derived values, "ratio1" and "ratio", whose names don't say which is which. I'd like these renamed so the position setup and the per-tick colour lookup read clearly. The drawn gauge should look exactly the same: same gradient positions, same colours, same interpolation.

In the method that builds galaxyPositions, the view first takes sweepAngle / 360 as ratio. With no positions supplied, it spreads them evenly and scales by that ratio. With positions supplied, it scales each one by the ratio. The tick-colour method divides sweepAngle by 360 again into ratio1. It then computes ratio as positionIndex / (tickCount + 1) scaled by ratio1, and walks galaxyPositions to find the pair of colours that brackets ratio and the fraction between them. Every loop uses the counter "jndex". Its meaning is unclear, and it makes the bracketing logic, with its j - 1 and j + 1 lookups, harder to scan.

The fix is purely a rename. Every loop counter becomes the plain "j". I considered using "i", but "j" is enough to clear up the confusion, and I'd rather not risk clashing with any outer "i" elsewhere in these methods. In the tick-colour method, ratio1 becomes sweepRatio, because it is the fraction of the circle the sweep covers, and ratio keeps its name as the tick's position along that sweep. I leave the arithmetic alone. That includes the ratio * j / (positions.length - 1) spacing, the j == 0 branch that reads galaxyColors[j + 1], and the default colours taken from R.color.surface_background and R.color.gauge_arc_two.

Every occurrence has to be renamed together, including the fraction expression that uses j - 1 twice. A leftover "jndex" would fail to compile, so the build catches that mistake. No other file depends on these local names. Behaviour should not change, so a useful check is a test that records the computed galaxyPositions and the colour for a few tick indices, such as the first, the last, and one that falls between two positions, and shows they match before and after the rename.